The Java listeners and helpers still call Kotlin's internal Intrinsics helpers directly for null checks and uninitialized-property errors. Relying on compiler-internal API like that is fragile. The subtitle receiver field on LanguageSwitcher is also named databaseListener, which misleads readers. Java callers should use standard null checks and readable, accurately named fields, with unchanged behaviour.

Today SubtitleErrorListener.onErrorResponse checks its argument with Intrinsics.checkNotNullParameter. It builds a fallback TopicInfo from the message and ministering strings, then reads owner.databaseListener. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "subtitleReceived", followed by a dead "throw null". The message names a property that doesn't exist, and the field name suggests a database rather than the receiver passed to fetchSubtitle.

I'll replace the parameter checks with Objects.requireNonNull. It still throws NullPointerException carrying the parameter name, so callers see the same kind of failure. For the null receiver I'll throw kotlin.UninitializedPropertyAccessException directly, using a message that names subtitleReceiver. That keeps the exception type and drops the unreachable throw. I'll rename the field to subtitleReceiver in LanguageSwitcher, and in fetchSubtitle, SubtitleListener and this class. The same requireNonNull swap goes into SubscriberCountListener, RequestQueueHolder and PreferenceEditorHolder. A test should show that a failed request with no receiver set throws UninitializedPropertyAccessException, and that with a receiver it gets the fallback TopicInfo.